Two problems with our Rx helpers. Click streams from the view click helper deliver events on a background thread after the debounce, so subscribers that touch views crash or have to hop threads themselves. Also, the retry-with-backoff helper ends the stream silently once retries run out, so callers never learn the operation failed. Click events should reach subscribers on the main thread, and the final error should reach them after the last retry.

In `clicks`, `debounce(300, TimeUnit.MILLISECONDS)` emits on the scheduler debounce uses by default, which is probably the computation scheduler and not the UI thread. So the click a subscriber receives is off the main thread. The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce inside the helper, so every caller gets UI-thread delivery without having to remember it.

In `retryWithBackoff`, the error stream is zipped with `Observable.range(1, count)`. After `count` errors the range completes, the zip completes, and `retryWhen` treats that completion as "finish normally", which swallows the error. I want `count` retries and then a failure. So I zip against `range(1, count + 1)` and have the zip function return a delay `Observable`: a `timer` of `baseDelay` to the power `i` while `i <= count`, and `Observable.error(error)` on the extra slot. A `flatMap` then flattens it. The error inside the flatMap terminates the notifier with an error, and `retryWhen` passes that error downstream. Because the error is produced on the count-plus-first emission, the zip never completes first and wins. `RetryCounter.INSTANCE` looks unused after this and should be checked. Tests should pin down exactly `count` resubscriptions with growing delays, that the original throwable reaches onError afterwards, and that click events are observed on the main looper.